The like-toggle handler for comment rows is passed both a comment and that comment's id as separate arguments. The id is redundant, and a caller could pass an id that does not belong to the comment. The handler should use the comment's own id, so the two cannot disagree.

Right now getView sets the comment id as the tag on txt_good_num and then calls toZan with the TextView, item.getComment_id() and the item. toZan takes that id as a separate parameter, oId. The id is always read from the same CommentEntity that is also passed in, so the extra parameter carries nothing new. It only creates a chance for a future caller to pass an id and an entity that don't match, which would send the like request with like_type "3" for the wrong comment.

I'll drop the parameter and set a final local oId from item.getComment_id() at the top of toZan. The listener body can keep using oId unchanged. It still captures a per-bind value, so recycled rows behave as the existing comment describes. The only caller is the one in getView, which I update. A test should confirm that clicking a row's like count sends that row's comment id, including after the row is recycled.